The moment in the app can only ever show the present: its local time is always taken from the system clock, and it can be switched off live but cannot be pointed at any other instant. For video captures we want to sweep a location's sky through the days: show a chosen past or future UTC time, with the sun and local time following it. Listeners should learn when that time changes.

Today Moment keeps only a live flag and a time-zone offset. requestLocalTime() adds the offset to System.currentTimeMillis(), so turning live off changes nothing about the time shown. MomentModel.update() also feeds the system clock straight into astro.update. The root need is a stored instant that Moment owns, plus one accessor that every consumer reads instead of the clock. I'll add a long myTime holding UTC ms and a getTime() that returns the current time while live and myTime otherwise. requestLocalTime() then builds on getTime(). Callers then never need to branch on live themselves. A script that advances time every frame can simply call setTime and then update the model.

setTime should store the value, force live off and dispatch a change. I'll list both the live and the new time property names, so listeners keyed on live still react. I'll dispatch even if the moment was already not live, because the time itself moved; a per-frame sweep depends on that. myTime starts at 0, which only matters if something clears live without setting a time; that still needs a look. MomentModel.update must switch to moment.getTime(). A test should pin down that getTime tracks the clock while live and returns the set value afterwards. It should check that requestLocalTime applies the zone to the set time, and that the event carries both property names.